The `requireNotNull` check in `MappingRequirements` only throws `MappingException` on null and returns nothing. Mappers therefore can't use it inline to get a non-null value. They have to check first and then deal with the nullable again. It should hand back the checked value, typed as non-null, and also be callable on a nullable value directly.

Today `requireNotNull(value: Any?)` returns Unit. It throws `MappingException("")` for null and does nothing otherwise. Because there is no contract, the compiler never learns that the argument is non-null afterwards. A caller building an entity, such as a package id from a nullable field, can't write the check as an expression. I could add a Kotlin contract, but returning the value is simpler and works inside constructor arguments. So I make it generic over `T : Any` and return `value ?: throw MappingException("")`. Callers that ignore the result still compile unchanged.

I also want an extension form on `T?`, plus a `requireValue` pair with the same behaviour. On the JVM, the extension and the plain function would both compile to the same signature inside the object and clash. Each extension therefore needs its own `@JvmName`. The empty exception message stays as it is.

Tests should pin down four things:
- null throws `MappingException` for all four entry points;
- a non-null input comes back as the same instance;
- existing call sites still compile;
- callers that meant this helper resolve to it rather than to the stdlib `requireNotNull`, which throws a different exception. This probably needs a look at the imports.